ModelCache has several methods that put a value into a local variable only to return it on the next line, in getModel(Class, Long), getModel(U dto), and the branch that returns the cached instance. This adds noise. I want those values returned directly with no change in behaviour. Similar spots elsewhere in the codebase get the same cleanup.

In getModel(Class, Long), the result of cache.getInstance is cast to T, stored in result, and then returned. The dto overload stores this.getModel(dto, true) in a final t before returning it. The cached-instance branch updates by dto when needed, then casts cachedInstance into a local t and returns that. None of these locals is used for anything else, so each one can become a direct return of the same expression. The unchecked cast stays exactly where it is. In the dto overload, inference from the return type T should pick the same type argument the local declaration gave it, but that still needs a compile to confirm. I keep the German comment on the cached-instance return, since it explains why the cast holds.

This is a pure refactor with no new logic and no new edge cases. Existing tests for lookup hits, misses and dto updates should pass unchanged, and a compile confirms the generics still resolve. The same inline-and-return cleanup applies to the relation lookup in the filter pattern setup model and to getCurrentTransactionChanges in UndoManager.